The call code no longer compiles against the current shared callback, toast and bean APIs. CallModel still calls the old Kotlin default-parameter helpers: the combined onResult path on ResultCallback, the synthetic RecordRejectBean constructor and a showToast overload. The call feature needs to build again with the same behaviour: cooling toast, cached config delivery and reject counting.

CallModel still uses forms that the shared APIs no longer support. When the reject cooldown blocks a call, it calls ToastUtils.showToast with a string resource. When ixlaRioConfigInfo is already cached, it goes through ResultCallback.CallbackDefaults.onResult with the extra bitmask and null arguments that Kotlin default parameters produce. A first rejection builds RecordRejectBean with a trailing 2 and null for the same reason. Elsewhere in this same update, IxlaRioConfigCallback moves to separate onSuccess and onError calls, and DataCallback implementations rename onSuccess to onData. So the cached branch should call resultCallback.onSuccess directly, which matches the network branch. The toast should use showToastRes with an explicit Toast.LENGTH_SHORT. I'm assuming short was the old default, but I should check that before relying on it.

RecordRejectBean gets its two real arguments, the current time and a count of 0. This keeps the existing comment true: the count is then raised to 1 and the time is reset on every rejection. Callers of getIxlaRioConfigInfo and the other ResultCallback users probably need a look too. A test should check that a cached config reaches onSuccess without a network request, and that the first rejection records a count of 1.